The swipe-menu types on this camera-list screen still come from the old standalone swipe-menu list view, while the project is moving to a single list view that combines pull-to-refresh with swipe menus. This screen's menu definitions should use that combined library's types so its menus keep building and behaving the same.

Right now this file imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the view.swipemenulistview package, and it also relies on PullToRefreshLayout and PullableListView. The combined library under view.pulltorefreshswipemenulistview.library provides its own SwipeMenu and SwipeMenuItem in swipemenu.bean and SwipeMenuCreator in swipemenu.interfaces. A creator built from the old types would probably not be accepted by the new list view. Since the class names are the same, I only need to repoint the imports and leave the code that uses them alone, rather than keeping both packages side by side.

I'm making the same import switch in another screen. That screen still imports SwipeMenuListView from the old package, so I need to check whether passing new-package creators to it compiles. The other places that use these classes also need a check. To verify, the project should build, and on this screen the swipe menu should show the same items, with the same widths and backgrounds, and clicks should land on the same positions.